CocosWebController no longer compiles against the updated base classes and interfaces. The page and bridge types it builds on now expose the bridge as a Kotlin property named bridge, not a getBridge() override. The page handler's interactive flag is now a property, isInteractiveEnabled, not a function. The controller needs to follow these new member shapes so the Cocos courseware page builds again. Its behaviour must stay the same: bridge reset, registering the bridge to the web view and unregistering it, and the interactive-status ordering check.

Right now CocosWebController overrides getBridge() to return legoBridge. It calls getBridge() in three places: resetJsBridge, where the web view is attached, and detachWebView. In onReceiveInteractiveStatusMessage it reads pageHandler?.isInteractiveEnabled() to decide whether to skip the seq_id ordering check. The surrounding API has moved to Kotlin properties. The parent types now declare bridge as an overridable property. CocosQuizController makes the same move to a bridge getter, and KeynoteLegoController switches to webView, authStatus and currentIndex properties. So the function-style override and calls here no longer match anything.

I'll override bridge as a val with a custom getter that returns legoBridge. I'll keep it a getter and not a stored field. That way it still reflects whatever legoBridge holds at the time it is read, the same as the old function did. Every call site then reads bridge, and the interactive check reads isInteractiveEnabled as a property. The comparison against true stays as it is, so a null pageHandler still means the ordering check runs. Nothing else in the class should change: pageIndex is still set to -1 on reset, and registerJsEvents still runs before the module is registered to the web view.

I should still check that the base class really declares bridge as an open or abstract val of type LegoJsBridgeModule or a supertype. I also need to confirm that no other caller in the project still uses getBridge() on this class. A test should check three things. Reset clears the bridge and sets pageIndex to -1. Attach and detach register and unregister the same module instance. Status messages are still filtered by seq_id when interactive mode is off or the handler is missing.